The deep link parsing tests should only check how the parsing service turns a URI into an event. Right now one test also builds the Android app-link source by hand, wiring up services, params and an open-link resolver, to check that an editor web link in a view intent becomes an editor deep link. That mixes intent handling into a pure parsing suite and ties it to how the source is built. Keep this suite focused on parsing.

Most of DeepLinkParsingTest goes through the small `parse` helper, which calls `service.parse(Uri.parse(link))`. The editor app-link test is different. It builds an `AndroidAppLinksSource` from a `DeepLinkServices` that wraps the service and a `DeepLinkParams(arrayOf(), service)`, adds an `OpenLinkUriResolver`, and then resolves a real `Intent(ACTION_VIEW, …)`. It expects a `DeepLinkX` event of type `EDITOR` with `WEB_LINK` tracking. So it tests the intent source and its wiring, not the parser. Any change to how that source is built breaks a test that is supposed to be about URI patterns. The test sits next to push and splash routing tests that are changing around it, so intent-level checks probably belong with those flow tests rather than here.

I will delete the test and drop the imports only it used: `DeepLinkType`, `AndroidAppLinksSource` and `DeepLinkServices`. `OpenLinkUriResolver` stays imported, because something else in the file may still use it, and I need to check that before the build. I also need to check that editor-path parsing is still covered somewhere, ideally by a parsing test, so the `EDITOR` mapping does not lose its coverage. The other cases, such as unknown paths on foreign hosts giving no event, stay as they are and still go through `parse`.